When one function window closes, every managed dialog in the app gets dismissed, including dialogs showing over the main browser activity or over other windows. Closing a window should close only the dialogs over that window's own activity. Everything else should stay up.

Today DialogManager.onWindowClosed(windowId) ignores its argument and calls closeDialogs(false), the same sweep used on exit. So any dialog over the main activity disappears whenever a function window closes. The manager already keeps its dialogs keyed by the activity they show over. That means I can ask FunctionWindowManager for the activity belonging to the window id, take that activity's set with getDialogs, and dismiss only the entries that are still showing. Going through closeDialogs would still touch everything. If the activity can't be found or it has no dialogs, I just return. I should check that FunctionWindowManager still knows the activity at the point onWindowClosed runs during close. Otherwise the lookup comes back null and nothing gets closed.

For the test, I open a page, build a MttFunctionActivity for menu item 104, and show one BaseDialog over it and another over the main controller's activity. After closeWindowById(104), the first dialog should be gone and the second still showing. The test dismisses the second one itself so it doesn't leak into other tests.